The CTA banner content lambda reads the banner's id straight from the `id` field when it builds the impression modifier. The banner models are moving to accessor-based properties, so this field access no longer fits. It needs to use the model's getter so the banner still compiles and impression tracking keeps working.

Inside `ContentLambda`, when `config.trackImpressions` is true, the column modifier comes from `AnalyticsComposables.impressionModifier(banner.id, null, ViewComponent.CtaBanner, config.placement, 18)`. Otherwise it is `Modifier.Companion`, and `banner.id` is never read. The companion `CtaBanner` code is switching the same kind of reads (`uiModel.id`, `backgroundUrl`, `header`, `title`, `headingSpecial`) to getters. That points to the model fields no longer being publicly reachable, so this read has to switch as well or it will break.

The smallest fix is to call `banner.getId()` and leave everything else in the expression alone. That keeps the conditional, so when tracking is off the id is still not read. I don't want to widen the field's visibility again, because that would undo the encapsulation the other files are adopting. I should look for any remaining direct field reads on these banner models elsewhere. A test should check that the impression modifier receives the banner's id when tracking is on, and that the modifier is `Modifier.Companion` when it is off.